On the education update screen, the selected education row starts out as the first row, not the one the server marks when the rows load. A failed update also falls back to the first row. The selection should match the server's marked row from the start.

Right now, when the education rows arrive, the response's AdayEgitimBilgiListe goes into educationRows and the adapter is notified. Nothing sets selectedIndex from the loaded data, so until an update succeeds it stays at 0. That matters in showErrorDialog: a failed update undoes the optimistic selection by restoring selectedIndex. Before any success, that restores the first row, even when the server marked a different one. I want selectedIndex to come from the loaded rows, so the first display and any rollback both point at the server's choice.

I plan to call a findSelectedIndex helper right after the rows are added and before notifyDataSetChanged, so the adapter draws the right row. I also need to update the showErrorDialog comment. The helper needs a fallback for when no row is marked, and 0 is probably the right choice. The read before it still has no null check, so a response missing its result or education block fails first, the same as today. A test should load rows where a row other than the first is marked and check that this row shows as selected. It should then force an update error and check that the marked row comes back, not row 0.